The sticker panel never shows a "recently used" folder. Stickers the user has placed are remembered, but no recent entry appears in the folder strip or the pager, either on opening the panel or after the first sticker is placed. Worse, placing the very first sticker moves the selection and the page to the neighbouring pack, so the user loses the pack they were browsing. Recently used stickers should lead the folder list: on load when some are stored, and from the first use onward. The pack the user was in should stay selected and shown.

When the panel loads, a non-empty stored list from Hawk is copied into mListItemCache, but mListFolder only receives the served folders. In applySticker, the first use stores the item, calls notifyDataSetChanged on the folder adapter, bumps mCurrentPositionFolder by one and rebuilds the pager. The comment assumes that a new leading entry shifts every index, but nothing is ever inserted into mListFolder. So the increment selects the next pack, and no recent folder exists. The existing test confirms this: after the first use it still counts 3 folders and 3 pages.

My fix adds the missing folder. At load, when the store is non-empty, I put a FolderStickerModel holding a copy of mListItemCache at the head, before the served folders. On first use I insert it at index 0. In both places I call hasCacheItem(true) on the folder adapter, which probably makes it treat position 0 as the recent entry. I pass a copy of the cache so the folder does not alias the live list. For the new selection I take the pager's currentItem plus one rather than trusting mCurrentPositionFolder, because the page actually on screen is the one the user expects to keep. Each existing StickerFragment is bound to a folder by index, and all of those indexes now move. So I mark every page with setReloadData(true) so it refetches its folder instead of showing stale stickers.

initViewPager adds fragments to an adapter the pager already holds, so the new page count goes unnoticed unless I call notifyDataSetChanged after adding them. offscreenPageLimit is recomputed from mListFolder.size, so the extra page stays alive. Once the cache is non-empty, the else branch runs instead, and I leave it alone.

Tests should check that after one tap in a fresh editor the panel has 4 folders and 4 pages. The page shown should still be the emoji pack. Folder 0 should hold exactly the tapped sticker. The fragment at the shown index should list that pack's stickers, which proves the reload took effect.